The buffered coded output stream does not line up with the base CodedOutputStream it extends. Its 64-bit integer write methods and its message-writing method do not match what the base class and the schema type expect, so they probably fail to override. Embedded messages should serialize through the buffered stream as tag, length, then body, with 64-bit values written as varints.

BufferedCodedOutputStream marks writeUInt64 and writeUInt64NoTag with @Override. Both reserve space (20 bytes for tag plus varint, 10 for a bare varint) and call writeVarint64Internal. Both are probably meant to be the base class's writeInt64 and writeInt64NoTag, so I rename them to match. That also means the fallback in the int32 no-tag writer, which calls writeUInt32NoTag only on its early-return branch, should call writeInt64NoTag. The encoding itself does not change. writeMessage takes a Schema and hands this.wrapper to schema.writeTo. The coded streams take WriteSchema, so the parameter becomes that type, and the stream's writer field is probably named writer. WriteSchema is currently an empty interface, so it needs writeTo(message, writer) and getSerializedSize(message).

I keep the length prefix from value.b(schema) ahead of the body, because the message is length-delimited and the size has to be written before the schema writes the fields. Other CodedOutputStream subclasses and callers that pass a Schema still need a look. A test should check that writeMessage emits the tag, then a length equal to the body's byte count, then the body. It should also check that writeInt64 encodes a negative long as a full 10-byte varint and a small value as one byte.